When category lists are synced, inserting categories whose uid already exists in the database throws, because the current conflict behaviour aborts on duplicates. A sync should be able to write an updated category list without crashing, while rows keep their local ids.

CategoryDao.insert(items: List<CategoryItem>) uses a plain @Insert, which means Room's default ABORT strategy, and the KDoc says so: a duplicate uid throws. That is fine for first-time seeding but breaks any resync, where the incoming list overlaps existing rows. The fix I want is on the annotation: switching to OnConflictStrategy.REPLACE makes a clashing row get overwritten instead of failing. IGNORE would also avoid the throw, but it would drop updated fields from the sync and return -1 for skipped rows. A separate update-or-insert helper in the DAO would be more code for the same result. The KDoc needs to describe REPLACE, and the import has to be added.

Edge cases: REPLACE in SQLite is a delete-then-insert. So if other tables reference CategoryItem with cascading foreign keys, those dependent rows could be removed. I need to check that before relying on this. The returned Array<Long> should still follow list order. A test should insert a list, then insert again with an overlapping uid and changed fields. It should check there is no exception, the row count is unchanged, the id is preserved, and the fields are updated.